The filter overlay setup is copied word for word in the gallery screen and the camera screen: the pager of overlay pages plus the horizontal row of filter buttons that swipes through them. Any tweak has to be made twice and the copies can drift apart. Both screens should share a single setup.

Right now GalleryActivity's onCreate builds a FilterPagerAdapter over getSupportFragmentManager and attaches it to view_pager_filters. It then finds recycler_view_filters, gives it a horizontal LinearLayoutManager, and sets a FilterForegroundRecyclerAdapter with the activity passed as both context and callback. NewCameraActivity repeats the same five lines. I want one static helper in NewCameraActivity that does this and returns the pager adapter, because both activities keep that adapter in a filterPagerAdapter field. I could use a shared base activity instead, but the two classes already extend AppCompatActivity with different interfaces, and a base class would be more structure than this needs.

The helper needs a fragment manager, findViewById, and the OnSwipe callback. So I bound its type parameter to AppCompatActivity and FilterForegroundRecyclerAdapter.OnSwipe together, and each caller passes itself. GalleryActivity's onCreate becomes a single call. Its LinearLayoutManager and RecyclerView imports become unused and can go. The helper looks up recycler_view_filters by ID, so both layouts have to keep that ID. A manual check should confirm the button row still pages the overlays on both screens.